The provider functions in the di package, including the ticket export ones, are plain factories that every caller has to invoke by hand and wire together in the right order. Hilt should supply these objects through injection instead, so that construction order and wiring stop being each caller's job.

Right now ExportTicketsFeature is a plain Kotlin object. Its provideUseCasePdfViewer and provideUseCaseProjectTicketList take the database, Retrofit, settings and so on as parameters, and some caller has to build those first and pass them in. The dependency graph lives in calling code, and the doc comments even spell out ordering rules. Turning each object into a Hilt module installed in SingletonComponent, with @Provides on every factory, lets Hilt resolve the parameters itself. I leave the function bodies alone, so each call still builds new instances, as the comments say. Only the database, preferences and setting manager providers in BaseModule get @Singleton.

The same annotations go on the sibling modules. ViewModelFactory is a class, not an object, so Hilt has to instantiate it, and that probably still works. Every parameter type, such as Retrofit, GsonBuilder and the basePath String, needs a binding somewhere. That still needs a look. A bare String in particular probably needs a qualifier. A test should check that the Hilt graph compiles and that both ticket use cases can be injected.